The group album tests check twice that a picked GIF over 3 MB uploads nothing and does not block later uploads: once with the GIF picked alone, once with it picked next to a photo. Both tests repeat the same sign-in, album, oversized-GIF and picker code, and the picker steps are copied out by hand each time. I want one test that walks through both cases in sequence, with the picker round-trip written once. It should still prove that the photo beside the GIF uploads and that a later pick uploads too. Less duplication makes the test easier to extend and read.

Today there are two tests. aTooBigGifDoesNotStopTheNextUpload signs in as member, makes a "Trip" album and writes a big.gif to the cache dir: the GIF89a header plus 3200000 zero bytes. It then loops over the GIF and a.jpg. Each time it clicks album_bottom_left_text, catches the PictureActivity intent, feeds back a one-item "key_avatarpath" list and sleeps 300 ms. At the end it waits for one photo in the album. aTooBigGifPickedWithAPhotoStopsNoUpload repeats all of that setup. It picks the GIF and a.jpg together, waits for one photo, then picks b.jpg and waits for two. Apart from the picked lists, the two tests are nearly identical.

The overlap is the real problem. Every change to how the picker is driven, such as the result key or the activity name, has to be made in three places. I can fold both cases into one test: pick the GIF alone, then the GIF with a.jpg, wait for one photo, then pick b.jpg and wait for two. The GIF alone must upload nothing. The GIF beside a.jpg must let a.jpg through. b.jpg afterwards shows that neither earlier pick left the upload path stuck. The count of 1 before b.jpg and 2 after it pins all three claims. If the lone GIF had uploaded or blocked anything, the counts would be off. I will reword the javadoc to describe both cases.

For the picker I will add a small private static helper, pick(photos, JyPhoto...). It clicks the add button, takes the started PictureActivity result intent, builds the ArrayList from the varargs and delivers it with RESULT_OK. I keep the 300 ms sleep inside it, so each pick has time to start before the next click opens the picker again. The old loop relied on that sleep. Now b.jpg also gets the sleep, which the second test did not have. That only adds time, because the waitFor after it still decides the outcome.

I could keep two tests and only share a setup method, but the ordering is itself worth testing. A lone oversized GIF followed by a mixed pick is a harder sequence than either case alone. It also catches state left behind by the first rejection. One test keeps that sequence explicit.

No production code changes. The remaining test uses the existing helpers: signIn, openAlbums, makeAlbum, albumId, openPhotos, picture, startedForResult, photoList and waitFor. The helper uses java.util.Arrays fully qualified, so no import is needed. I should check that picture("b.jpg") resolves to a usable file just as a.jpg does. The old second test already used it, so it probably does.